Tapping download on a badge freezes the screen until the badge has downloaded and its analytics event has been sent, because the click callback blocks the main thread. The download should run in the background so the UI stays responsive and doesn't risk an ANR.

Right now onDownloadClicked wraps BadgeQuestCollectedFragment.downloadBadge in runBlocking. The doc comment even says so: the callback is held until the download and its analytics event have both finished. Click callbacks run on the main thread, so a slow network stalls the UI for the whole download. I want to launch the work in a coroutine scope instead and return at once. The listener already holds the FragmentActivity, so activity.lifecycleScope is the obvious choice. Its work is cancelled when the activity is destroyed, which is better than GlobalScope leaking past the activity's life. The trade-off is that a download in progress is dropped if the user leaves. I think that's acceptable, but it's worth noting.

lifecycleScope launches on the main dispatcher. That means downloadBadge probably has to switch to an IO dispatcher internally, or be a true suspending call, for the UI to stay free. I still need to check that. The doc comment must be rewritten to match. Repeated taps can now start overlapping downloads. A test should check that onDownloadClicked returns without waiting and that the download still runs.